Card-type checks in the game UI compare getCardType() against bare integers such as 2 and 5. Nothing in the code says which kind of card each number means, so a reader has to guess. A slip in one of these checks would quietly break blasting or defending. The checks should name the card kind they test for, while game behaviour stays exactly the same.

In GameFieldCardStandartAction the click handler branches on card type in several places. While blasting with isBlastBombPower(1), a type-5 card can be selected for defence. When the defend count is bumped, type-5 cards also take one point of damage. In the second path that damage is applied only while the parsed getCardPower() is above getDamage(). A type-2 card is registered as the blast card. From the other UI code, the one that rotates a quarter turn, draws a bomb background and shows power, 2 is the bomb. The one that gets a crack animation when damage reaches power is 5, the krip. The same numbers recur across GameField, NewGameField and NewGameFieldCard, along with 1 (hero), 3 (affair) and 6 (alteration).

I want one shared set of named int constants in the ZenteRa package, beside Card, and each file imports it. I am not changing getCardType() to return an enum. That would ripple through Card, the card data and every caller, and here I want only a readable, behaviour-neutral rename. The values must match the old literals exactly: KRIP is 5 and BOMB is 2 in this file. Conditions, operators and the power/damage comparison stay as they are. A check should confirm that blast selection of krips, krip damage on defence and bomb registration act the same as before. Other literal type comparisons elsewhere in the project probably still need a look.